Publishing a forum discussion from the create-post screen reaches past the repository into the raw API service and its retry wrapper. Posting should go through the repository like other calls, so the low-level endpoint helpers can be cleaned up without changing how posts are created.

Today `PublishJob` marks the state as submitting, then takes `viewModel.repository.api`. It wraps `api.apiService.forumCreate(...)` in `executeWithRetry` itself. It passes the selected slug (or "" when null), the fixed subject "discussion", the trimmed title and content, the images cast to `List<String>`, and `videoUrl`. The `forumCreate` extension builds a `ForumCreateRequest` for "/api/app/forum/create/" and turns a null video into "". That extension is being dropped along with `home`, `homeFeed`, `forumHome` and others, and the repository is moving to its own call helpers such as `app.remote.fetchHome(this, refresh)`. So the UI job cannot keep the import. It also should not own the retry.

I'll give the repository a single `submitForumPost` method with the same six arguments and call it directly. I could keep a private extension here instead, but that would leave the UI tied to `apiService` and its paths. The new method still needs a check that it retries, uses the same path, and keeps the null-video-to-"" mapping. The rest of the job stays as it is: the submitting/error state updates, the `response.ok` check with `error("发布失败")`, and `onPublished()`. A test should send a null slug and a null video and confirm the body carries an empty group and an empty videoUrl. It should also check that the title and content are trimmed, and that a not-ok response lands in the error state.